Our screens subscribe to network and UI streams with the project's own `ActionConsumer` wrapper and, in places, a custom `MainThreadScheduler`. We want them to use the standard RxJava consumer and scheduler types instead. The call sites should behave as they do today, with less project-specific indirection to maintain.

In the version-check screen, the app-version request is subscribed with two anonymous `ActionConsumer` instances. One opens the download URL and the other shows a network-failure toast. Both only override `accept(T) throws Exception`, which is exactly RxJava's `io.reactivex.functions.Consumer` signature. That means I can swap in `Consumer` directly, with no change to the bodies, and replace the `unnamed.ActionConsumer` import with `io.reactivex.functions.Consumer`. The `ApiClient` import stays as it is. I'm not adding an adapter or keeping `ActionConsumer` as a subclass. Either would keep the wrapper alive, and it's the wrapper I want to remove.

The same swap applies to the settings activity, the settings fragment, the search screen and the tags presenter. In the settings fragment, `MainThreadScheduler.mainThread()` also becomes `AndroidSchedulers.mainThread()`. Other call sites probably use these types too, so I need to search for every remaining reference before `ActionConsumer` can be deleted. I should also check whether `ActionConsumer` did anything extra, such as logging errors, that callers silently relied on. A build plus a check that the success and error callbacks still fire on the main thread would pin this down.